ConstructorPreambleStatement spells out the fully qualified statement type (apex.jorje.semantic.ast.statement.Statement) on its root field, its class-statements list, its constructor parameter and two helper methods. The class itself already extends Statement by its simple name. The long names add noise and make the code harder to read. They should use the short name, with no change in behaviour.

Today the class declares `extends Statement` by its simple name. Yet the `root` field, the `classStatements` list, the constructor parameter, `createInitPreamble`, the loop that emits each class statement, and `getConstructorCall` all spell out the full package path. That mix suggests the simple name already resolves to the jorje statement type here, through an import or the package. I still need to confirm that before shortening anything. If `Statement` resolved to some other type, shortening the names would quietly change field and parameter types. Calls like `statement.emit(emitter)` or `ValueScope.evaluate(statement, GET_CONSTRUCTOR_CALL, ConstructorCall.NONE)` could then bind differently or stop compiling.

Once that is confirmed, the change is purely about spelling. I replace each qualified occurrence with the short name and leave the logic alone: the super call with `definingNode`, the `setReturnable()` call, the preamble emission and the constructor-call lookup. I should also check any callers that build this class, to be sure they still pass the same type. No new test is needed beyond a clean compile and the existing tests that cover constructor preamble emission. Those should pass unchanged, showing the emitted code is the same.